On the method library screen, the method list request (session type 1301) and the picture request (session type 2001) run on separate background threads. When both are in flight together, a reply can reach the wrong callback or never arrive. This leaves the list or the pictures missing. Each request should always be sent on its own connection, and its reply should reach its own handler.

Today the fragment keeps one NettyJsonCallbackSender in a field, jsonSender, and both background runnables write to it. One builds a sender with callback for 1301, the other builds one with picturecallback for 2001. Each then calls jsonSender.sendMessage on the field rather than on the object it just created. If the second thread reassigns the field between the first thread's construction and its send, the 1301 message goes out through the picture sender. Its reply then lands in picturecallback, and the list callback waits forever. Nothing outside these two runnables appears to read the field, so the shared state serves no purpose.

I prefer making the sender a local variable in each runnable over synchronising access to the field or making it volatile. A lock would only serialise two requests that are meant to be independent. Volatile would not close the gap between the assignment and the send. With locals, each thread holds exactly the sender bound to its own callback. It also stops the fragment from holding the last sender alive after use. I'll make the same change in the other screens that share this pattern. A test should fire both requests at the same time and check that each callback gets its own reply.